The card game's shared state has names that say nothing about what it holds. Engine.lastTick counts rounds played, maskA holds trick outcomes, slotData holds the hands and freeSlots holds the pile. Tests and game code are hard to read and easy to get wrong. The fields should be named after what they mean, with no change in behaviour.

The round-end check in this test asserts Engine.lastTick == 2 and compares the winner against TrackPack.maskA[10]. That reads like frame timing and bit masks, but CardGame uses lastTick as the number of rounds the demo has played. It stops the demo once that count reaches 2 and picks the winner from players' levels. maskA holds per-trick results, and index 10 appears to be the game winner. I am giving these fields names that match what they hold: roundsPlayed, trickResult, hands and pile. In CardGame I am also renaming computeRanks to countCards and flagsB to lowerWins, since those names misled in the same way.

This is a straight rename, so the values and indices stay the same. The test still expects 2 rounds, and index 10 still encodes 0, 1 or 2 for the winner. Every reference has to change together. That means CardGame, TrackPack, Engine, and the CardRules and Bluetooth tests, and probably UI code that reads these fields, which still needs a look. The existing tests keep pinning behaviour, and they must pass unchanged apart from the names.